The lucky draw screen shows the wrong numbers. The coin balance is taken from the referral or post-detail accumulated coins rather than the user's wallet coins. The ticket count does not reflect how many tickets the user can still use, and the greeting reads the name from a nested profile. The balance should match the points on the lucky draw list screen, so users see one consistent coin figure.

Today LuckyDrawViewModel observes userRepository.user. It seeds balance from postDetail.accumulatedCoins, takes prizeAmount from the draw's userGiftTurns, and reads userName from profile.name. The list screen's LuckyDrawListViewModel reads its points from userRepository.loadProfileFromDatabase() through the amount source. So the two screens probably disagree, because they use different sources and different fields. I'll point user at loadProfileFromDatabase() and seed balance from amountSource.coin. I'll switch prizeAmount to availableTickets and read the name directly from the user. I could keep the old user stream and only change the field read, but sharing the list screen's source seems the surest way to keep the figures consistent.

I'll keep balance as a MediatorLiveData so exchange() can still overwrite it with the server's remaining coins until the profile emits again. The null cases must still fall back: a missing user, amount source or coin gives 0, a null availableTickets gives 0, and userName stays null when there is no user. Tests should pin each mapping, including those fallbacks, and check that a later profile emission replaces a balance that exchange() set. Other callers of these fields still need a look.